The RSA key pair cache is hard to read. Its boolean parameter has a meaningless name, and the cache slots are picked with bare numbers. The key generation branches also build throwaway temporaries only to copy them straight into the cached entry. I want this class cleaned up so the intent is clear, with no change in behavior, as part of the wider readability pass across these internal classes.

Today getKeyPair(boolean flag, SecureRandom) picks a 512-bit key and slot 0 when the flag is true, and a 1024-bit key and slot 1 when it is false. So the flag actually means "export-grade key requested." I'll rename it to export and replace the literal 0 and 1 with named constants, INDEX_512 and INDEX_1024. The cache index then reads as tied to the key size and doesn't have to be cross-checked against the array order. Those constants need declaring in the class with the same values 0 and 1, so the slot mapping does not change. This matches the neighbouring cleanups, such as naming DhKeyAgreement's flag nonExportable.

In the three generation paths, the code assigns genKeyPair() to a local (cachedKeyPair1, cachedKeyPair2, cachedKeyPair3) and then copies it into cachedKeyPair. I'll assign directly. The fallback order stays the same: the PKCS#11 parameter-spec init, then its retry in the catch, and the plain keySize init whose exception is swallowed. Keeping that order matters because the else-branch still leaves cachedKeyPair unchanged on failure, and I'm not altering that. I'm not renaming caches or restructuring the synchronized block, to keep this purely cosmetic. A test should check that export=true yields a 512-bit modulus and export=false a 1024-bit one. It should also check that repeated calls return the cached pair from the right slot.